The mini-program loader no longer agrees with the rest of the module. It calls path and key helpers, preference fields and SDK members under names that the other classes do not use. The observer that caches app info and the fetch task that stores app.json and its timestamp write keys the loader cannot be relied on to read. This risks a broken build, stale caches and missed five-minute freshness checks. The loader should use the same helper vocabulary as its neighbours, so cached entries are found wherever they were written. Behaviour should stay the same.

The loader's openUrl decides whether a URL is a mini program and whether it carries JSON parameters. JSON-parameter URLs go to the version API through Retrofit. For path URLs, it extracts the app code, reads cached app JSON from PrefsHolder, and checks a stored timestamp against a 300000 ms window. It then either serves the local index file or downloads the bundle. To do this it calls AppPathUtils helpers such as isMiniProgramUrl, isJsonParams, getAppCodeWithIndex, getAppJsonKey, getTimestampKey, getIndexFilePath, getLocalUrl, hasAssetApp, normalizeAppCode, getAssetUrl and getFallbackUrl. It reads PrefsHolder.prefs, obtains the service with getRetrofit().g(...), and calls CCMPSDK.INSTANCE.isDebug().

The neighbouring code speaks a different vocabulary. AppLoadObserver and GetUserProfile are moving to parseAppCode, isMicroCodeJson, getAppCodeFromUrl, getJsonKey and getPreviewJsonKey, and PrefsHolder exposes preferences, putString and putLong. The fetch task stores app.json under getJsonKey and the fetch time under getTimeKey. The loader reads those same entries to decide freshness. So the real requirement is that writer and reader name the key the same way. If the loader kept its own helpers and they ever drifted from getJsonKey or getTimeKey, the cache would silently miss. Every open would then look stale or uncached.

I could add aliases in AppPathUtils so both sets of names resolve. That would keep the synonyms alive and leave it unclear which one defines a key. Moving every caller to one set is simpler to reason about. The loader switches to isRedesignMicro, isMicroCodeJson, getAppCodeFromUrl, getJsonKey, getTimeKey, getFilePath, getFileUrl, hasAssetIndex, parseAppCode, getAssetIndexUrl and resolveAssetUrl. It also uses PrefsHolder.preferences, Retrofit's create, and CCMPSDK.isDebug() called statically. The isDebug result is ignored there anyway. I'll probably still check that CCMPSDK actually exposes it as a static member. I'll also give openUrl a typed Function1<? super LoadState, Unit> parameter so Kotlin callers get a checked lambda. Java callers passing a raw Function1 should still compile.

After each Gson parse there is a Result.j(...) check applied to the bean. What it tests is unclear, and it is applied to a bean rather than a Result. The surrounding try/catch already leaves the bean null when parsing throws, and the null branch that follows handles that. I'll drop those checks. I need to confirm that malformed or empty cached JSON still reaches the existing null-bean path, both for the cached bean and for the freshly fetched one. In the fetched case, a null bean falls back to the cached appBean for the version comparison.

Other callers have to follow. AppLoadObserver's preview and path keys must match what the loader reads. GetUserProfile must build the same table names. The fetch task's keys must equal the loader's getJsonKey and getTimeKey. A "code/page" string must still split on the first "/" so the key is the bare code. Preview apps use getPreviewJsonKey, while the loader's path branch uses getJsonKey; I'll keep that distinction rather than merge them. The remaining callers in the unzip, registerCallbacks and fetchBundle paths use parseAppCode, so callback registration and install directories key off the same normalized code.

Tests should pin several things down. A bean cached by AppLoadObserver for a path URL is found by openUrl. A timestamp written by the fetch task within 300000 ms marks the entry fresh, and one older than that does not. Garbage cached JSON leads to the null-bean path rather than a crash. A URL with JSON parameters calls getAppVersion with the versionId from the JSON. A missing local index with an asset bundle present yields the asset index URL plus the path suffix.